The default view-model owner closure in the navigation activity returns a type named `l6.a_2`, whose meaning is unclear. The companion closure that resolves `NavigationViewModel` is being moved to a typed owner supplier. This closure must produce that same type so the two still fit together and the code is readable.

Right now `NavigationActivitySpecialInlinedViewModelDefaultClosure` takes the activity, reads its `viewModelStore` through the `ViewModelStoreOwner` interface and wraps it in `l6.a_2`. That name says nothing about what it holds. The matching closure, `NavigationActivitySpecialInlinedViewModelDefaultClosure2`, now wants a `() -> ViewModelStoreHolder` owner so it can hand it to Koin's `getViewModel`. This closure therefore has to supply that type, or the two stop compiling together.

The behaviour stays the same. It still wraps the activity's own store and builds a fresh wrapper on each call. Only the declared function type, the return type and the constructor change to `ViewModelStoreHolder` from `app.lifecycle`. I keep the `ViewModelStoreOwner`-typed local, since it makes the store lookup explicit. Other `l6.a_2` users may still exist, and I should look for them. A test should check that invoke wraps exactly `activity.viewModelStore`.